The home pop-up notification loader no longer fits the updated notification model and event-flow API, so the home screen can't build. It should still show each notification once and reuse the pop-up state the event flow already holds, without changing behaviour.

Today loadPopUpNotificationData reads the last-seen id from userSettingsRepository and returns early when it equals lastNotification?.notificationId. Otherwise it takes homeEvents.initial?.getData() and falls back to a fresh HomePopUpState(lastNotification), then emits it. Alongside this, the UiState getData() call is moving to a data property, and the notification's id field is now id. The early-return comparison therefore has to read lastNotification?.id. A null lastNotification still matches a null stored id, as it did before.

For the reused state, I want whatever the event flow holds now, not its initial value. So I read homeEvents.current?.data. I cast it with as? HomePopUpState, because the flow probably carries other home event types too, and anything that isn't a pop-up state should fall back to a new one rather than fail. A test should check three things: a matching id emits nothing, a current HomePopUpState is re-emitted as is, and a missing or unrelated current value produces HomePopUpState(lastNotification).